On the filter screen, tapping the place ("Casablanca") opens the map screen, but the map and the place search never come up, so the user cannot pick another city. The same map screen works when it is opened elsewhere, such as the feed's location prompt or a shop's address. Choosing a place from the filter should work there too, so that filtered results are ordered by distance from that place.

In initMap, FragmentMapLocation inflates map_layout into mapLayout and then looks up the SupportMapFragment with getFragmentManager().findFragmentById(R.id.map). The inflater is probably the activity's, which registers the inflated map fragment with the activity's fragment manager. When this screen is opened from the filter screen, its own getFragmentManager() is probably a different manager, so the lookup returns null. Calling mapFragment.getMapAsync then throws, the catch prints and swallows it, and neither the map nor setupAutocomplete is set up. I'll look the map up through activity.getSupportFragmentManager(), since that is the manager the inflater always uses no matter where the screen was started. Switching to the child fragment manager would also work, but only if the inflater changed too, which is a larger change. I still need to check that the activity field from BaseFragment is set by the time initMap and onDestroyView run.

onDestroyView has to use the same manager. Otherwise, opened from the filter, the map fragment is never found or removed, and the next inflate of R.id.map would probably collide with it. I'll keep the getFragmentManager() null checks as an attachment guard and update the method's comment. The map helper in the tests is private to StoreProfileJobsTest, while FeedJobsTest repeats the same steps inline, so it belongs in AppDriver. A filter test should pick "Rab", see "Rabat", and expect the Rabat car first in the feed.